Running the XML parser from the command line mixes debug trace lines into its output. Every character read and every tag name shows up on standard output, the same stream that carries the result. A surplus end tag drives the indent level negative and spoils indentation without any word to the user. CDATA sections whose content spans lines are not stripped. The output should contain only the result. A stray end tag should keep sane indentation and report which tag lacks its start. Multi-line CDATA should be stripped like single-line CDATA.

The character loop prints line number, state and character for every character it reads. The tag's toString prints its name on every call, and the tag-name scanner prints each name that it finds ending at whitespace. All three use System.out, which main also uses for the result, so anyone piping the output gets trace lines mixed into the XML. These are leftover debug prints, and I'm deleting them outright rather than gating them behind a flag, since nothing appears to depend on them.

In the indent output, TYP_END_TAG and TYP_END_IF decrement level with no floor. After a surplus end item it goes negative, and spaces() then yields no indentation until enough begin items raise it again, so the user gets no signal. I'll clamp level to 0 and call status.setStatus with "Start tag is missing for: " followed by the item's toString. That reuses the existing status channel that probably feeds the desktop status bar, instead of throwing and losing the whole output. With toString no longer printing, the message costs nothing extra.

CDATAPATTERN lacks DOTALL, so `.` stops at line breaks and multi-line CDATA keeps its wrapper. Adding Pattern.DOTALL fixes that, and the non-greedy match still takes only the first section per item. Tests should check three things. A command-line run should produce exact stdout with empty stderr. Input ending in a stray `</d>` should give the indented output with `</d>` at column zero and a single status message, "Start tag is missing for: </d>". CDATA containing a newline should be stripped.